The code for the batched events table repeats the same block in two places. `setStatus` in `BatchedEventDaoImpl` and the cleanup callable in `CleanUpCallable` each compile a statement, bind long values, and run it in its own transaction. Any change to how these writes are run has to be made twice. I want the two to share one routine without changing what either one writes to the table. While I'm at it, I want to clear out a stale import in the analytics test helpers.

Today `setStatus` passes `CoroutinesRoom.execute` a lambda that compiles the UPDATE, binds status, now and id at positions 1 to 3, and then runs `executeUpdateDelete` inside begin, setSuccessful and end transaction calls. It returns `Unit.INSTANCE`. `CleanUpCallable.call` does the same for the DELETE on `created_at`, binding one value. The only differences between the two are the SQL text and how many longs get bound. I'll add a static helper on `BatchedEventDaoImpl` that takes the `RoomDatabase`, the SQL and a varargs of longs, and binds them in order from index 1. Varargs fits both callers, and because the bind order follows the argument order, the `setStatus` placeholders stay correct. The ints `status` and `id` widen to long as they did before. The helper is package-private static so `CleanUpCallable` can reach it through `getDatabase`, and that file then no longer needs its Room imports.

The behaviour to keep is that each statement runs in its own transaction and that `endTransaction` runs in the finally block even if the update throws. A test should check that `setStatus` changes status and `updated_at` only for the matching id, and that cleanup deletes only rows with `created_at` strictly less than the given time. In the test helpers, I'll import `ExistingWorkPolicy` rather than fully qualifying it, and I'll drop the `Bundle` import that is probably unused.